Download progress tracking stops when a download is paused, for example while it waits for network, so the UI reports it as finished even though it may resume. The tracker should keep polling through pauses. It should also always release the query cursor and read its tracking flag reliably across threads.

Inside the polling loop, the tracker queries DownloadManager and maps the status to isDownloading. Today PAUSED is grouped with SUCCESSFUL, FAILED and INVALID_STATE as false. A pause is usually temporary, such as waiting for Wi-Fi or a retry, so the loop quits and the caller never sees the download resume or finish. I'll move PAUSED into the true branch next to PENDING and RUNNING. The terminal states still end tracking. If a download stays paused for good, the tracker keeps polling until it is stopped, so I should check that stop or cancel paths still cover that case.

The cursor is closed only inside the block that runs when it yields a row. A null result or an empty cursor is never closed, so I'll close it with cursor?.close() after that block. isTracking is written from the caller's thread and read in the coroutine on the default dispatcher, so I'll mark it @Volatile. Tests should check that PAUSED keeps tracking going, that terminal states stop it, and that the cursor is closed when it has no rows.